The search content fragment no longer compiles. The search result list data's item collection is now nullable, and the adapter's child-click callback signature no longer matches what the listener interface expects. The screen needs to build again with paging behaviour unchanged.

In the result observer, page 0 replaces the adapter contents through setNewInstance, but only when the page is non-empty. Later pages append through addData and then call loadMoreComplete, or take the "all loaded" branch when the page is empty. Both branches read listData.dataList.size directly and pass dataList straight to the adapter. Since dataList is now nullable, I add non-null assertions on those reads. setNewInstance wants a MutableList, so I cast to MutableList<SearchGoodsAll>?. I'm keeping the existing branching exactly as it is, including that an empty first page leaves the old items showing. A null list would now throw rather than be skipped. Probably worth checking whether a safe-call with an empty default is the better fit later, but I'm not changing behaviour here.

The onItemChildClick override declares BaseQuickAdapter<Any?, BaseViewHolder?>, which no longer overrides the interface method. I'll use star projections, BaseQuickAdapter<*, *>. A test should pin that page 0 with data replaces the items, page 0 when empty keeps them, and later pages append or signal end.